First-run setup on the Welcome screen does not work. Tapping the environment deploy step never copies the scripts or installs python3, and deploy.log does not get the expected OK or ERROR line. Starting the server can also fail silently in the user build, because its log directory may not exist yet. Even when the server is up, the status row always says "Сервер 8767", which is the wrong port for the user build. Setup should deploy reliably, the server should start on a fresh install, and the status should show the port actually in use.

The deploy step builds one long bash string, deployCmd, and sends it to Termux's RunCommandService as the argument to bash -c. It is meant to be a brace group whose combined output is redirected into deploy.log on the sdcard. As written, it opens with "{mkdir" with no space. Bash then reads "{mkdir" as a command name and does not open a group. The string also ends with "fi" followed directly by "}", with no separator. The closing brace is never recognized as a group terminator, so the script fails to parse or does the wrong thing. In practice none of the copy, pkg install or python3 check runs, and deploy.log never gets the OK:scripts or ERROR: line.

The fix stays inside the shell text. I add a space after the opening brace and a "; " after the last fi, so the group is `{ …; }` exactly as bash requires. I considered splitting the work into several separate RunCommand calls. I reject that because the single redirect of the whole group into deploy.log is what the welcome flow probably reads back, and one group keeps it that way. The early `exit 0` in the no-sdcard branch still works inside a group, because a group runs in the current shell: the ERROR line goes to the log and then bash exits.

The server launch has a related problem. It runs `mkdir -p ~/.cache` and then redirects nohup output to logFile. When Ports.isUser() is true, that file is ~/.cache/ai-tasker-user/server.out. On a fresh install that subdirectory may not exist, so the redirect fails and the server script never runs. I change the mkdir to `~/.cache/ai-tasker-user`. The -p flag also creates ~/.cache, so the non-user path (~/.cache/ai-tasker-server.out) keeps working. The only cost there is an unused empty directory, which I accept rather than adding a second per-variant string. The watchdog launch and "echo started" stay as they are.

The status check hardcodes "V Сервер 8767", but the server port comes from Ports.server(), which differs between variants. The test helper comment suggests 8770 for the user one. I build the label from Ports.server() so it always matches the port the health check just polled. I should check that nothing else in the activity still hardcodes 8767.

A test should pin down several things. First, deployCmd should start with "{ " and contain "; }" before the redirect, and ideally bash -n should accept it. Second, the server launch argument should create the directory that holds logFile. Third, with a FakeServer listening on Ports.server() and answering, the server status row should read "V Сервер " followed by that port, and env_deployed should be set in app_prefs.